The vehicles screens' shared base class no longer builds. It imports navGraphViewModels from a location that no longer provides it and reads the host activity through lifecycleActivity. The vehicle graph's shared VehiclesViewModel needs to resolve again with the same graph scoping, so the vehicle flows work.

BaseVehicle declares sharedModel with navGraphViewModels(R.id.vehicle_graph) and passes a factory lambda. The lambda takes lifecycleActivity, and when it is non-null it builds VehiclesViewModelFactory from the activity's application and VehicleInjectorUtils.getVehicleRepo. The other fragments I am touching each have at least one of the same two problems: the navGraphViewModels import path or the lifecycleActivity accessor. So this is probably a migration across the codebase. I will import navGraphViewModels from androidx.navigation and use the standard nullable activity property.

I keep the null-safe activity?.let rather than switching to requireActivity(). The lazy factory lambda only runs on first access, and I don't want to change the failure behaviour in a shared base class. BMWConnectedFragment, by contrast, needs a non-null activity for the keystore call. I still need to check what the lambda returns when activity is null. Any test should confirm that fragments inside vehicle_graph get the same VehiclesViewModel instance, created through the repo-backed factory.